The onboarding page views name the same constructor callback parameters inconsistently. Each page forwards the same three trailing blocks to SPEvoNewUserPageViewBase under different names, some misleading (nextButtonClicked, onSkip, cancelAction). We want consistent names that match what the base class does with each block.

Every onboarding page calls the SPEvoNewUserPageViewBase constructor with contextId, the info object, a bool block or null, and two more blocks. The names of those last blocks drift from page to page. In SPEvoGridBasedViewBase they are backButtonClicked and nextButtonClicked. The template page calls them nextButtonClicked and skipOnboardingClicked. The send-invites page passes backAction and nextAction in that order, which hints that the roles may have been mixed up. The department page calls otherClicked and cellClicked onBack and onNext, which is plainly misleading. I'll use the base class's meanings everywhere: focusNext for the bool block, then backButtonAction and cancelOnboardingBlock.

This is a rename only. The argument order and what gets forwarded stay the same, so behaviour should not change. The grid base still passes null for the bool block and keeps otherClicked in _buttonClicked. I should still check that callers pass blocks in the order the new names imply. If any caller disagrees with those names, that is a real bug and belongs in a separate fix.